Several local variables and parameters in the chess game view have names that are hard to read or misleading. In the score-sorting comparator they are chessMap and chessMap2. The board-drawing routine uses a local called mMap, which looks like a member field. The two move-drawing routines both use mmBitmap, and the parent-activity setter takes a single-letter parameter a. Anyone reading or maintaining the drawing and AI-ranking code trips over these names. Please give them clear, conventional names. Behaviour must not change at all: sorting order, what gets drawn, and how the activity is wired up stay as they are.

I'm working on the view class, which extends SurfaceView. The comparator passed to Arrays.sort on chessMapScores casts its two arguments to ChessMapRating. It returns 1 when the first score is smaller, 0 when they are equal and -1 otherwise, so the best cell ends up at index 0. Its locals are called chessMap and chessMap2, but they are ratings, not maps, and the trailing 2 says nothing about which side of the comparison each one is.

In drawBoard, the local holding ai.getChessMap() is named mMap. The m prefix usually marks a member field, so a reader could think it is state on the view. The move-drawing method and drawMoveAnimation each declare mmBitmap. It starts as whiteMoveBitmap and switches to blackMoveBitmap based on parentActivity.getRole(), and the doubled m has no clear meaning. setParentActivity takes a parameter named a.

The fix is renaming only. I'll use lhs and rhs for the comparator operands, map for the board array, moveBitmap for the selected sprite in both drawing methods, and activity for the setter parameter. I considered going further, for example replacing the raw Comparator with a typed one, or folding the redundant first assignment to whiteMoveBitmap into the if/else. I'm holding back because this task is about readability of names, and those edits would mix real structural changes into what should be a trivially reviewable rename. They can be separate follow-ups.

Edge cases are mostly about not breaking anything while renaming. The new names must not shadow fields. The class already has fields like parentActivity, whiteMoveBitmap and blackMoveBitmap. It probably has no field called map, moveBitmap or activity, but I should check before settling on them. If one does exist, a bare local reference would silently bind to the local instead of the field, and that needs care. In setParentActivity the assignment already goes through this.parentActivity, so naming the parameter activity is unambiguous. Inside the anonymous comparator, lhs and rhs only need to avoid clashes with the enclosing scope, which is fine.

Nothing outside these method bodies should need to change. The setter's parameter name isn't part of the Java call contract, so callers are unaffected. Every use of each renamed variable has to be updated consistently, including both canvas.drawBitmap calls that pass the move bitmap and both checks of map[i][j] against 1 and 0. A compile pass will catch any I miss.

For testing, behaviour should be identical. A useful check is that sorting a set of ChessMapRating entries still orders them by descending score, with equal scores comparing as 0. A quick manual run of placing and moving pieces should confirm that white and black sprites still come out according to the role.